The map applet can't find its localized messages once packaged, because the bundle is looked up under a top-level "resources" package instead of alongside the applet. It also still depends on the common ThemeInfo class, which is being reorganized away from the common package.

Right now WebAppletMap loads its messages with getBundle("resources.IdWeb"). That only resolves if a resources package sits at the root of the classpath, but the bundle belongs under com/meldator/gis/applet/resources. I'll give the full base name so the lookup no longer depends on how the applet is deployed. The simpler option is to move the properties to the root, but that leaks a generic "resources" package into every jar. I'll still check that the slash form resolves property bundles in the target JVM, since the dotted form is the usual convention. The MissingResourceException fallback stays in place.

When loading a single map, the applet builds a ThemeInfo and calls setName, setLayerOrder and setVisibleLayerList(loadMapId, true) on it. The server side now has a Theme interface under webServer.theme. That is an interface and can't be instantiated, so the applet needs its own concrete Theme with those three setters, probably in its own package since no import is required. The applet's imports also switch from ThemeInfo to common.Box, and I still need to look at where Box is used in the file.

A test should confirm two things: the messages bundle loads without hitting the fallback, and a theme built for loadMapId carries the right name, layer order and visibility.